The default K-line compose transfer no longer compiles now that the calc-field interceptor is parameterised by the data type it handles. It should build again, with an interceptor typed for `TechDataWithValue`, and keep the same element composition and calc-field interception behaviour.

The constructor passes a lambda to `ComposeTransferBase`. The lambda builds the element list: it adds every `CalcFieldSubscription2` element, then appends `techRequest.toElement()` last only when `hasFallback()` is true. It exits with `return@ComposeTransferBase`, which depends on the implicit label taken from the constructor being called. I am not sure that label reliably means this lambda inside a superclass constructor call, and it reads as if it returns from the class. I'll give the lambda its own explicit label and return to that. The returned value and the fallback rule do not change.

The real break is `CalcFieldInterceptor()`. Its type parameter probably can't be inferred from a bare local val, so I'll pass `TechDataWithValue` explicitly. That matches what this transfer handles and what `ComposeTransferBase` is parameterised with. I could instead add a type annotation to the val, but the explicit type argument keeps the declaration compact. The `containsCalcField(req.indicators)` check stays as it is. Other creators of `CalcFieldInterceptor` probably need the same fix, which is worth a look. A test should confirm two things. First, the TECH element is appended last only when there is a fallback. Second, the interceptor is added only when the indicators contain a calculated field.